In the options dialog, the static field that holds the anti-aliasing preference is named `os`. Nothing about that name says what it stores, so anyone reading the load, apply, save or UI setup code has to trace it back to `Settings.antiAliasing()` to learn its purpose. That slows down maintenance and invites mistakes, for example taking it for an operating-system flag. Please give this field a name that says it holds the anti-aliasing setting. Behaviour must stay exactly the same: the checkbox, the stored setting and how it is loaded and saved should all be unchanged.

Today `OptionsDialog` keeps one private static field per option, and most of them are named after what they hold: `gdi`, `quality`, `lookAndFeel`, `showErr`. The exception is the boolean `os`. It is read from `Settings.antiAliasing().get()` during load and taken from `antiAliasingCheckBox.isSelected()` when the dialog's values are collected. It is written back through `Settings.antiAliasing().set(os)`, pushed into the checkbox when the UI is refreshed, and passed as the initial state when `checkBoxPanel.addCheckBox` creates the checkbox. Every use is about anti-aliasing, so the name is simply misleading. The cause is naming, not logic.

My fix is to rename the field to `antiAliasing`, which matches the Settings accessor and the checkbox name. I considered dropping the field and reading `Settings.antiAliasing()` directly where it is needed. I won't, because the dialog deliberately caches every option in a static and commits them together. Handling one option differently would break that pattern and could change when the value reaches Settings. A pure rename keeps the structure and the timing identical.

The new name cannot clash within the class. Other members use the `antiAliasingCheckBox` suffix, and the Settings method is reached through the `Settings.` qualifier, so a static `antiAliasing` does not shadow it. I still need a quick look for locals or parameters named `antiAliasing` that would shadow the field in any of the touched methods. A plain search for `os` also needs care, because it matches inside other identifiers. I will find the uses through the IDE's rename or by reading them, and I count six: the declaration, the load, the collect, the save and two UI spots. The field is private, so nothing outside this class can refer to it, and nothing else has to change.

Since behaviour is unchanged, a test only needs to pin down the round trip. With `Settings.antiAliasing()` set to true, opening the dialog should show `antiAliasingCheckBox` checked. Clearing it and applying should store false, and reopening should show it cleared again. Running the same steps from false to true covers the other direction.